The track-info listener classes in the audio player package name their captured fields `this$0` and `val$audioItem` (or `val$item`, `val$a`). These names are hard to read and differ from class to class. They should get plain, consistent names, and behaviour must stay exactly the same.

This listener keeps the activity in `this$0` and the item in `val$audioItem`. `onResult` passes the item and the `ProbeResult` to `showTrackInfo`. `onError` stores the message in `trackInfoError` only for codes -3 and -1, through a switch with fall-through and no other case. Sibling classes (`$16`, `$17`, `$18` across the package) use the same pattern with different spellings: `val$item`, `val$a`, and some private fields. I want one convention, so I'm using `outer` for the activity and `item` for the captured item everywhere. I'm not converting these to anonymous or lambda classes, because that would change class structure when the goal is naming only.

In this file the constructor parameter becomes `outer` and assigns through `this.outer`. The unqualified `this$0.trackInfoError` in `onError` becomes `outer.trackInfoError`. The switch stays as it is. A test should check that `showTrackInfo` receives the same item and result, and that only -3 and -1 set `trackInfoError`.